The suspend-task lambda test file checks the explore home by building its view model and running a lambda by hand. The explore screen is now covered from the app's start through real clicks. That makes this view-model check redundant and brittle, so it should go.

In SuspendTaskLambdaJobsTest, explorePagePickedIsLoaded gets an ExploreHomeViewModel through the viewModel helper and runs SuspendTaskLambda(home, 0, null, 20) directly. It then asserts that the page titles are exactly "Home" and that the loaded page's single row is "All books". That reaches into internals the explore tests no longer use. ExploreJobsTest now opens explore by clicking "Nav explore" in MainActivity's composition, waits for "雪国的图书馆", and checks that "Home", "Tags" and "All books" are shown. That covers the same loading path from the user's side, so I'd rather drop this test than keep two checks of one behaviour.

Only that test uses the ExploreHomeViewModel import, so the import goes with it. The earlier test that restores sourceId to the previous value, or to Wenku8Api.id, stays as it is. Its comment says later tests read the built-in source, so I need to check that no remaining test depended on the removed one running after it.